When copying the bundled sample.sqlite database fails partway, for example on a read or write error, the app leaves a truncated file at the database path. The app probably checks only whether that file exists, so later launches never retry the copy and keep using a broken database. A failed copy should leave nothing behind, so the next launch copies again.

Right now copyDatabase opens the asset stream and a FileOutputStream on context.getDatabasePath("sample.sqlite") inside a plain try. It closes only the output stream, and only after the loop and flush succeed. The input stream is never closed. If anything throws mid-copy, the catch returns false but leaves a partial file at exactly the path the exists() check and DatabaseHelper use. So the failure sticks. Both streams also leak on the error path.

I'll resolve outFileName before the try so the catch can still see it. Then I'll move both streams into a try-with-resources, which closes them on success and failure alike. In the catch I delete that file before returning false. I prefer deleting over writing to a temp name and renaming, because this keeps the method's shape and its callers the same. One edge case: if the asset itself is missing, the output stream is never opened, and the delete probably just returns false harmlessly. A test should force a failure partway through the copy and check that no file remains at the database path and that the method returns false.